When tickets go to a plain printer instead of a fiscal one, every ticket gets the number 1. The pre-printed stock of a company already has a next and a last number set in Pré-impresso, and the session knows how many tickets are left. Those tickets should be numbered from that stock: the first gets the stock's next number and each one after follows in order. Once the stock is used up, no valid number should be given. If no stock is set at all, the old number 1 can stay. The Job 39 test should also check this numbering.

Right now the Job 39 test reads the next number from the selected item in the results list. It then types only the last number, 400, and checks that the host keeps "000400" and that the session's controle equals 400 minus that next number plus 1. The numbering itself is in getPasNBR in FiscalUtils. Without a fiscal printer it always returns 1, and that is the bug: the stock's numbers never reach the ticket. I want it to use the session's ConfiguracaoVenda. While controle is above zero it returns getUltimaPassagem() minus getControle() plus 1. It returns 0 when controle has run out, and keeps 1 when there is no ConfiguracaoVenda. I base it on controle, not on a stored next number, because controle is the count the session lowers as tickets go out, so the number moves with each ticket.

I am changing the test so it types both numbers, 391 in tfPxPassagem and 400 in tfUltimaPassagem. That makes every expected value fixed and no longer depends on what the list happens to hold. The test then checks that the host keeps "000391" and "000400" and that controle is 10. The numbering checks follow with the FiscalUtils bean. The first getPasNBR is 391. After subtraiControle(3) it is 394. After subtraiControle(7), controle is zero and the result must be 0, which covers the used-up case.

At the end the test calls somaControle(10) to put back the ten tickets it took, so other tests sharing the session see the stock unchanged. The test assumes no fiscal printer is on. FormaPagamentoTest turns Fiscal on only inside its own test and off again afterwards, but other tests that might leave it on still need a look.